Room code still calls `RoomEngine.getRoomId2()` and `getRoomType2()`, numbered accessors whose names don't say how they differ from anything else. Callers across the carnival, PK, red packet, lottery, VIP seat and theme code should all use one plainly named room-id and room-type accessor, so the API reads clearly.

In this manager, `fetchCarnival` is started with `RoomEngine.getInstance().getRoomId2()`. When the response arrives, the same accessor is checked together with `isInRoom()` to decide whether to set `carnivalLiveData` and mark it loaded. The callback receives the result either way. Many other classes use the same pattern: the PK managers, red packet and lottery fragments, `VipSeatManager` and the Kotlin theme activity, which also reads `getRoomType2()`. I'm switching all of them to `getRoomId()` and `getRoomType()`. This should be a pure rename, so the stale-response guard must compare the same value as before. I need to confirm in `RoomEngine` that `getRoomId()` returns what `getRoomId2()` did, and that it has no older meaning with different semantics.

Because the rename reaches further files, I'll search the whole project so no caller of the old names is left behind. A renamed method that is missed fails to compile, but an overload that stays in place would not. A test should check that a carnival result for the current room reaches `carnivalLiveData`. It should also check that a result arriving after leaving or switching rooms reaches only the callback.